HomeFragment works, but its view setup leans on private library internals instead of the public AndroidX and Firebase APIs. It inflates its binding through an unclear helper, fetches its view model by hand from the store's internal map, removes lifecycle observers by reaching into the lifecycle's internal observer map, and marks onDestroyView handled by setting a fragment field directly. This breaks easily when dependencies move. The fragment should behave exactly as it does now, built only on supported APIs. It must share one HomeViewModel, keep the binding tied to the fragment's lifecycle, and leave the ad gating unchanged.

Right now onCreateView inflates fragment_home through an unclear static helper and casts the result to ActivityBinding. It then makes the fragment the binding's lifecycle owner. If the binding already has another owner, it takes that owner's lifecycle through a bare a() call. It casts the lifecycle to a concrete class and removes the OnStartListener through an internal observer map. Then it adds the listener to its own lifecycle and re-points every non-null observer in e_4. After that it fetches HomeViewModel by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, looks it up in the store's map, and hands a reused instance to an e0-style factory. If there is no instance, it creates one through a keyed or plain factory, stores it, and calls a() on any replaced entry. onDestroyView only sets this.E = true.

Every piece of this is the public AndroidX behaviour written out by hand against members with unclear names. The view model code says so itself: it uses the same key form as the default provider so that a ViewModelProvider lookup shares the instance. That makes new ViewModelProvider(this).get(HomeViewModel.class) a direct replacement. It also takes over the rest: the check for classes without a canonical name, the keyed factory, the requery hook and clearing a replaced model. I keep none of that by hand. The lifecycle juggling becomes owner.getLifecycle(), lifecycle.removeObserver(onStart) and getLifecycle().addObserver(...), with the owner typed as LifecycleOwner. Setting E by hand only imitates what the superclass does, so onDestroyView should call super.onDestroyView().

For inflation I want a concrete binding class for fragment_home that is built straight from the inflated root view. It looks up its views by id and, in bindViewModel, observes the view model's LiveData using the binding's owner l. That gives me an important ordering constraint. bindViewModel calls observe(l, ...), so the owner must be set before the view model is bound. In onCreateView the owner block already runs first, and I must keep it that way. The binding still gets cast to ActivityBinding so that the field accesses to l, m and e_4 keep working.

Some things need to follow along. The remote config reference should be typed as FirebaseRemoteConfig rather than the unclear class it has now. The run counter's preferences field is now called preferences instead of sharedPreferences. The application's onCreate, which also registers "ads_enabled" and "ads_skip_runs" defaults, should set that field before any fragment reads it. The binding's ad view field becomes adView in place of homeAdview. The ad logic itself stays the same: the ads_enabled gate, the appRunsCurrentVersion read, the comparison j > skipRuns, and the test device ids. ShareFragment and AboutFragment have the same E = true pattern and other internal calls, so they get the same treatment. Other fragments probably do too, and I still need to check them.

On edge cases, the re-attach path matters most. When the binding already belongs to another owner, the OnStartListener has to come off that lifecycle before it goes onto this one, or it runs twice. The listener is still created only once per binding. The old null check on the canonical name goes away, but HomeViewModel is a top-level class, so it does not apply here. Calling super in onDestroyView means the fragment framework's super-call check is met honestly rather than faked.

A test should check four things. First, a ViewModelProvider lookup from the same fragment returns the same HomeViewModel instance that was bound. Second, after moving the binding between owners, the OnStartListener is registered only on the current lifecycle. Third, destroying the view goes through without a super-not-called failure. Fourth, with ads_enabled on, ads load only when appRunsCurrentVersion is greater than ads_skip_runs, and with it off only the log line happens.